The workbench test helper casts the fragment to `Fragment` when it adds it to the host activity, even though it is already a `WorkbenchFragment`. That cast and the import it needs are redundant noise and probably trigger compiler warnings. The test sources should read cleanly, with behaviour unchanged.

In `WorkbenchTest`, `workbench()` builds a `FragmentActivity` host with Robolectric and gets the fragment from ARouter, already cast to `WorkbenchFragment`. It then adds it to `android.R.id.content` through `supportFragmentManager` with `fragment as Fragment` and calls `commitNow()`. That cast only makes sense if `WorkbenchFragment` is a Fragment, which is probably the case since the code compiles and runs. So it does nothing, and Kotlin likely flags it as "no cast needed". The `androidx.fragment.app.Fragment` import exists only for that cast. I'll pass `fragment` directly and drop the import. Adding, committing and the returned value stay as they are.

The same cleanup goes into `MineRowsTest`, where `web.mBinding.web as WebView` is passed to `shadowOf`. The binding field is probably already typed as a WebView, so I drop those casts and the `WebView` import. No new test is needed, because behaviour doesn't change. The existing tests compiling and passing is the check that the casts really were redundant.